Two layout bugs in the short-video container. First, when a flexible container has both align-items and align-content set to center, the in-flow children are shifted down twice and end up below center. Second, an absolutely positioned child with a negative left, such as an offset that slides it partly off the left edge, is wrongly anchored to the right edge. Both cases should follow the styles as written.

In the measure pass, once the in-flow positions are computed, any spare height (height minus y) is split in half and added to every rect whenever the container is flexible and align-items is "center". Nothing in that condition looks at align-content. I'm reasonably confident align-content centering is handled elsewhere, which would double the offset, but I still need to check where it is applied. The narrow fix is to skip the align-items shift when align-content is also "center", so only one vertical centering takes effect. Merging the two paths would touch more code than this bug needs. A test should pin a flexible container with both values set and assert the children are offset by spare / 2 once, and keep the align-items-only case unchanged.

For absolute children, the code reads left with a fallback of -1 and treats any negative result as "left unset", so a real left of -20px falls through to right-anchoring. I'll use a sentinel that no real style value can plausibly produce, Integer.MIN_VALUE, and compare for equality so all negative lefts are kept. The top and bottom handling stays as it is, and the comment above it needs rewording. Tests should cover a negative left being kept, a missing left still anchoring to right, and a zero left.